Tapping an empty, required real-name field in the user profile list that the user is allowed to change seems to open the edit screen twice. It should open exactly once, whether or not the field is changeable, so the flow stays clean.

In the click handler for a profile item, a special check opens the simple_edit screen through UrlSchemeProxy when the item has getRequired() == 1, its fieldid is "realname", and its value is empty. Its comment says this exists so that such a field opens the editor even when unchangeable is nonzero. However, the check ignores getUnchangeable() entirely. A changeable realname is probably already routed to the editor by the earlier branch in the same handler. That item then also matches this block, so the editor is launched a second time.

The narrowest fix is to restrict this fallback to the case its comment describes by adding getUnchangeable() != 0 to the condition. I prefer that to changing the earlier branch, which serves every field. I should still confirm that the earlier branch really covers the changeable case. A test should check three things: an empty, required, changeable realname launches one editor; an empty, required, unchangeable one still launches one; and a filled realname launches none from this block.